On the asset-investment share screen, the page-two pie chart of investment totals does not behave correctly. Slices carry the wrong position, a stale highlight stays on after the chart reloads, and the percentage shown under the chart for a selected item can disagree with that item's own figures. The wanted result is that each slice, its selection state and the percentage shown stay consistent with the data being displayed.

The page-two pie is built from numlistp2_1. Each entry's x index is taken by parsing element [0] of the row as an integer, and the label list gets one empty string per row. The chart needs indices that run 0..n-1 in step with xVals. Element [0] probably isn't a clean sequential index, so slices can map to the wrong position or fall out of range. I'll use the loop counter j as the index, which always matches the xVals entries. After chart2_pie.setData I'll clear any highlight with highlightValues(null) before invalidate, so a selection from the previous dataset isn't carried over onto different slices.

In handlepage2_sx1_toview the percentage is read from numlistp2_1.get(i)[1]. That depends on i still lining up with the list, and it isn't tied to the DTO being rendered. I'll compute it directly as getMonth_invest divided by getAll_invest from the DTO instead. Edge cases are an all_invest of zero and non-numeric strings, which parseDouble would throw on, so I should check what the server can send. A test should pin that slice indices are sequential and that the bottom percentage matches month/all for the tapped record.